The filter "apply" click handler types its request as `i1.n` and assigns the retry policy by writing the `u` field directly. The wanted code uses Volley's `Request` type and its public retry-policy setter, like the other request call sites, so readers can understand it without knowing what the unclear names mean.

Right now the apply handler builds a `FilterProductsRequest` into a local typed as `i1.n`. It hands that request to `j1.l_2.a(...).a(...)` and only afterwards writes `stringRequest.u = new FilterProductsRequestPolicy(activity)`. The names `n` and `u` are unclear. They are probably the request base class and its retry-policy field. The other request sites are moving to `com.android.volley.Request` with `setRetryPolicy`, so this file should follow. I import `Request`, change the local's type, and replace the field write with `setRetryPolicy(...)`. I keep the current order, with the policy set after the request is queued, because the same-batch edits leave that order alone elsewhere too.

One thing I still need to check is whether `FilterProductsRequest` actually extends `Request`, or only `i1.n`. If it is still `i1.n`, the new type won't compile. I also need to confirm that `setRetryPolicy` sets the same state that `u` did. A test should check that the queued request ends up with `FilterProductsRequestPolicy` as its retry policy.